In DensityAnalystParameter, passing null to the search-neighbourhood setter should clear the neighbourhood. Today null goes down the same native path as a real neighbourhood. Separately, toString() opens two braces but closes none, so its output is malformed and misleading in logs.

The setter first checks that the handle is still valid, then builds a temporary native neighbourhood-statistics object via NeighbourStatisticsParameterNative.jni_New() to carry unit type, shape type and shape sizes into the density parameter. Nothing before that point stops a null argument, so null gets pushed through a path written for a real shape. That is probably a NullPointerException, or at best a half-set native state. Null is the default and is meant to live only on the Java side. So, after the disposal check, I store null in the field and return early, and the temporary native object is never created. I am not adding a native reset call, because the default never reaches native at all. A test should set a neighbourhood, set null, check that the getter returns null, and check that calling the setter after dispose still throws IllegalStateException.

toString appends "{Bounds={" and then never closes either brace. I drop the extra brace after "Bounds=" because the bounds' own toString supplies its own delimiters. Then I close the outer brace after SearchRadius. A test should assert that the braces balance. Calling it after dispose still throws, since every value is read through its getter.